The received feedback-reply message binder still extends the timeline message base binder without type arguments, so its item data and view binding type are not declared. The base binder now declares its data type first and its binding type second. This binder needs to match, so the message list compiles and binds with correct types.

FeedbackReplyViewBinder2 still extends BaseTimelineMsgViewBinder(model) with no type arguments. Its siblings, such as RiskWarningViewBinder, BroadcastGiftViewBinder, NoticeLinkViewBinder and ContactShareViewBinder, now pass two arguments, item data first and view binding second. A raw supertype like this probably no longer compiles. It also leaves the overrides without a typed item or binding. The data here is UserFeedbackReplyMsgItemData and the binding is ImItemUserFeedbackReplyMsgBinding2, so those become the arguments. PaperPlaneViewBinder and ShareCardViewBinder had the arguments the other way round, binding first. I follow the data-then-binding order that they are being switched to, and I do not copy their old order.

This binder inflates R.layout.im_item_user_feedback_reply_msg by hand and does not use the binding's inflate. I still need to check that its bind override's parameter types line up with the new generics, and that any casts it makes become redundant or wrong. For a check, a build should compile, and a feedback-reply item should still render its issue text, commit time, optional image and nested replies in the timeline.